The stream selection page passes its callback a list that can contain null entries, for streams that produced no option. Callers then have to deal with gaps, and the "none" entry can appear when nothing real can be chosen. The callback should receive only real stream options, with "none" offered only when at least one real option exists.

Right now the launcher fetches streams inside runCatching, logs a failure and falls back to an empty list, then hands the streams to streamSelectorDialog.toStreamOptions. It adds noneOption at position 0 only when the result is non-empty, and calls showOptions, which is typed as List<StreamOption?>. toStreamOptions probably builds each option asynchronously and per stream, so a stream can yield null. If so, the emptiness check counts nulls, and "none" can appear beside nothing usable. I will await all the pending options with awaitAll, drop nulls with filterNotNull, and copy into a mutable list so the existing insertion of noneOption still works. Then showOptions can be typed List<StreamOption>. SubtitlesPageLauncher gets the same non-null signature so both pages match, and every caller of showOptions needs checking against the new type.

One edge case: awaitAll rethrows if any single job fails, and that happens outside runCatching. So I still need to confirm that the helper catches errors for each stream. Tests should cover a mix of null and real options, where only the real ones come through with "none" first. If every option is null, the result should be an empty list with no "none". A failed fetch should still invoke the callback with an empty list.